The deprecated `inflate` overloads that take a `component` argument in our data binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The explicit type argument already makes that call return the binding type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. We want these methods to return the inflated binding directly and keep their signatures and behavior exactly as they are, across every binding class that has this pattern.

The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in `FragmentNewSecondCarClearingInfoBinding` both call `androidx.databinding.ViewDataBinding.<FragmentNewSecondCarClearingInfoBinding>inflateInternal(...)`. They then wrap the result in an explicit cast to `FragmentNewSecondCarClearingInfoBinding`. The call already supplies the type argument, so the generic return is the binding type. The cast is a no-op, which is why it trips the redundant-cast inspection.

One option is to keep the cast and drop the type witness. I'm doing the reverse: keeping the witness and dropping the cast. Only the first way would leave the compiler to infer the type instead of taking it from the witness. With the witness in place, the type stays explicit at the call site, and nothing unchecked is left in the expression. I leave the layout id, the `root`/`attachToRoot` arguments, and the `null, false` passed by the parentless overload exactly as they are, along with their comments, so runtime behavior does not change. This probably relies on `inflateInternal` declaring a generic return bounded by `ViewDataBinding`, which is worth confirming before I apply the change broadly.

The same pattern appears in other binding classes, including `FragmnetNewCarBinding`, `FragmentSecondCarClearingInfoBinding`, `ItemAttorneybookBinding`, `ActivityScreenBinding`, `ItemBookingagreementBinding` and `ItemAttorneybooksignlistBinding`. Some use the fully qualified form and some the imported short form, so I need to handle both. There is no new behavior to test. What matters is that everything still compiles without the redundant-cast warning, and that a quick inflate of a layout through each overload still returns a non-null binding of the right class.